The ringtone detail screen should sit inside the app's common screen frame, with the toolbar and the navigation drawer (Favourites, About Us, Privacy Policy), and show its content there. Setting a ringtone should also stop going ahead when storage permission is missing. Today the screen only checks the write-settings permission before it tries.

FunnyRingtoneRingtoneDetailActivity extends the RingtoneBaseActivity from app.ringtone.core. In onCreate it finds its FrameLayout through R.id.container. It inflates rootView without a parent and attaches it to that container at the end of onCreate. I want the screen on the drawer base in app.ringtone.main. That base sets ringtone_activity_base as the content view, wires the toolbar, DrawerLayout and NavigationView, and gives screens a frame named ringtone_content_frame. So I switch the import and look up that id. If I kept R.id.container, the lookup would probably return null under the new layout, and the final attach would fail. I should still check whether other screens use the old base.

In applyRingtone, canWrite defaults to true and is only checked through Settings.System.canWrite from SDK 23 on. The guard then repeats `!canWrite` twice, so storage is never considered. I widen the outer condition to also trigger when PermissionUtils.hasStoragePermission is false. I keep the inner `!canWrite` branch, which opens write-settings with request 0. When both permissions are missing, write-settings comes first. When only storage is missing, the flow probably has to reach the storage request, which uses request code 1 in onRequestPermissionsResult. I need to confirm that whatever follows the inner branch really asks for storage and returns. Below SDK 23, storage becomes the only check.

A Robolectric test should launch the detail screen and check that its content sits in ringtone_content_frame, with the toolbar and drawer present. It should also check that applying a ringtone with storage denied does not set it.